When the notifier cannot obtain its persister at startup, it logs an error but still registers as a service listener, so it then handles events in a broken state. A later error path also logs and then carries on as if nothing failed. Separately, concurrent removal events for the same item can race and create duplicate pending entries. Startup should skip registration on failure, and removal tracking should be consistent under concurrency.

Today the constructor catches the exception from obtaining the persister, logs it at ERROR if enabled, then falls through to `EventServiceImpl.instance().addServiceListener(this)`. The comment even says registration happens whether or not the persister was obtained. I want the catch block to return early so the notifier never registers without a persister, and the comment should say so. A similar catch later in the file logs and then goes on to the `found` search with whatever state the failure left. I'll return `true` there instead. I'm inferring what `true` means to callers, so I'll confirm it is the fallback they expect when the lookup cannot be done.

In the removal handling for a single `DRItemID`, `getEntry` and then `addEntry` (or updating `m_time`) run as separate steps. Two threads can both see null and both add an entry. Wrapping the lookup and the add-or-refresh together in `synchronized (m_entries)` makes it atomic. That only works if the other code that reads or changes `m_entries` also locks on it, which I still need to check. Tests should check three things: a failed persister lookup leaves the listener unregistered; the second failure path returns true; and concurrent removals of one item produce a single entry that keeps the event stored first.